Every API client class in the deliveryman app's api package builds request URLs through its own private copy of one helper. That helper reads the base URL string resource from the application instance and prepends it to the path. OrderApi, UserApi, WalletApi, HarvestAddressApi, InvitedLogApi, LoginApi and others all carry this same copy. Any change to how the base URL is resolved has to be made in each class and kept in sync by hand. I want one shared way to build API URLs that all these classes use. Every endpoint must keep resolving to the same address it does today.

In OrderApi, a private static `url(String path)` returns `XBApplication.getInstance().getString(R.string.api_base_url) + path`. Every endpoint method passes its path and query string through it: getOrderList, getPickUpList, getDistributionList, getOrderQuantity, updateOrderStatus, completeOrder, sortOrder and the private postOrder helper. The same three-line method appears in HarvestAddressApi, UserApi, WalletApi, InvitedLogApi and LoginApi, and probably in the other api classes as well. Each of those files imports R and XBApplication only to support it.

The problem is not a bug. The base-URL logic is copied into every class, so any tweak means touching each one, and a class that gets missed would quietly point somewhere else. I plan to move the logic into one package-level static helper, `ApiUrl.of(path)`, placed in com.evnerel.deliveryman.api next to the services. Every call site then calls it directly.

One alternative the code hints at is a common base class for the API singletons with a protected `url` method. That would make these otherwise unrelated classes inherit from something, and WalletApi and InvitedLogApi don't even share a service interface with the others. A static utility is less invasive. Another option is to keep each private `url` and have it delegate. That leaves a useless wrapper in every class, so I'd rather change the call sites. Each API class can then drop its R and XBApplication imports, since nothing else in it uses them. Only the new helper needs them.

Behaviour has to stay identical. The helper must do plain concatenation of the resource string and the path, with no slash added or trimmed. Query strings are passed in already encoded, for example with `Uri.encode` on pickUpId and addressId, so the helper must not encode anything again. It should also keep reading the resource at call time rather than caching it in a static field. The current code looks it up on every request through the application instance, and caching would change when that value is read.

The change itself is mechanical: remove the private helper and swap every `url(` for `ApiUrl.of(` across all api classes, including ones not listed above. Afterwards I'll search for any leftover `url(` and for unused imports. A test should check that `ApiUrl.of("Order/Quantity")` equals the api_base_url resource followed by the path. It should also check that a path carrying an encoded query parameter comes back unchanged after that prefix.